When the app starts and the user picks a language for the first time, the startup screen has two problems. The "California" label still shows the text from before the choice, because it is translated only once, so a language picked later in the same process never reaches it. The startup activity can also stall rather than move on when there are no logo tiles to animate, or when the tile animation branch is skipped. After a language choice, the label should show the new language, and the splash should always finish.

The startup label text lives in a static field, `startupLabelText`, which calls `Localizer.translate` once when the class is initialized. A language picked in the dialog later in the same process never reaches it. The fix is to translate at the moment the label is set inside the animation method and drop the static field. Keeping the field and reassigning it after selection would only hide the timing issue. In the dialog callback, the language branch disables language selection and calls `startDatabaseCache()` without ever setting `started`. The comment says so outright. I will set `started = true` there, as the other path probably does, so any later check of `started` sees that a load has begun. I still need to confirm what reads `started`.

The finish comes from a `FinishOnAnimationEnd` listener, and today it is attached only to one of the logo animations inside the `logos` loop. If `logos` is empty, nothing finishes the activity. So in that case I attach the listener to the last specials tile's animation, taken through `getAnimation()` after `startAnimation`. That assumes `specialsImage` is non-empty. If both lists can be empty, this would throw, so I should check that. When the outer tile branch is skipped entirely, I attach the listener to `fadeInAnimation1` in a new else branch.

Tests should cover these cases. With no logos, the activity finishes after the specials animation ends. When the tile branch is skipped, it finishes after the fade-in. And after a language is chosen, the label shows the translation for that language.